When the storage permission has not been granted yet and a user taps to preview or share the QR code card, the system dialog appears. After they accept, the app does not carry on with what they asked for. It always behaves as if a share was requested, so a preview tap turns into a share. The action the user chose should continue once the permission is granted.

Right now checkPermissions takes a platform type and an onUriCallBack. When the permission is missing it calls EasyPermissions.requestPermissions, and the callback it was given is dropped. The activity keeps only currentShareType. When the dialog comes back, onPermissionsGranted builds a new callback that calls startShare(currentShareType) on success. So whatever the first caller wanted the rendered card for, such as a preview, is replaced by a share. I could make onPermissionsGranted switch on currentShareType and call the preview path for 4. That would copy logic that already lives in each caller and would break again the next time a new use of the card appears.

Instead I will keep the caller's callback in a field, pendingCallBack, next to currentShareType. I set it in the branch that asks for the permission, and onPermissionsGranted passes it back into checkPermissions. Then the same callback that started the flow gets the result. One thing still needs a look: if a caller ever passes null, or onPermissionsGranted fires when no request was made by that branch, checkPermissions would receive null, so how it handles a null callback should be checked. The field comment also needs updating. A test should check that a preview request made without the permission ends in a preview after the grant, and that a share request still ends in a share.